The data producer classes are typed against unclear names (liIII1liI1_2, Ii1IllIlIi_2) and app-local wrappers (RequestEventListener, ReferenceHandle) rather than the Fresco image pipeline types they actually work with. That makes them hard to read and awkward to plug into the pipeline. They should accept Fresco's Producer, SettableProducerContext and RequestListener2, and hand out and close CloseableReference results directly.

Right now CloseableDataProducer passes a liIII1liI1_2 producer, an Ii1IllIlIi_2 context and a RequestEventListener up to AbstractDataProducer. It clones its result with ReferenceHandle.cloneOrNull and closes one by casting to ReferenceHandle. I am moving AbstractDataProducer to Producer, SettableProducerContext and RequestListener2. It will call produceResults and cancel, and DelegatingConsumer will pass CloseableReference.cloneOrNull values into setResult. So this subclass has to move too. If its constructor keeps the old types it will not match super. If getResult and closeResult keep casting to ReferenceHandle, they will hit CloseableReference objects and probably throw a ClassCastException. I am switching to Fresco's types directly rather than adapting the old wrappers, because an adapter would only keep the unclear layer alive.

The dead local in closeResult changes from ReferenceHandle.TAG to CloseableReference.class and is still unused. A null stored result still comes back as null through cloneOrNull. Anything else that builds a CloseableDataProducer probably needs its arguments updated, and I still need to check those callers. A test should pin down three things. First, getResult returns a separate clone, so closing it leaves the stored reference valid. Second, closeResult closes the reference it is given. Third, a missing result yields null.